The statistics tab on the home screen loads its H5 page once, at setup. If the offline H5 package becomes ready only after that, the tab keeps whatever it loaded first. It is never refreshed, so users can see a stale or broken statistics page until the fragment is recreated. The tab should reload its page automatically as soon as the H5 package is ready.

Today StatisticsFragment assigns h5SdkListener, calls setWebView(), and after that nothing ever reloads the page. There is already a loadPageBroadcastReceiver() method, and its name suggests it is meant to be triggered by a broadcast. Nothing calls it from outside, though. I'll add a BroadcastReceiver field that calls loadPageBroadcastReceiver() in onReceive. I'll register it with LocalBroadcastManager for the action "com.obvavel.H5READY" right after setWebView(). A local broadcast fits better than a global receiver because the readiness signal is in-process, and it spares me a manifest entry and an exported receiver. The sender of that action lives elsewhere, and I still need to check that it uses the exact same string.

I'll unregister in onDestroy, next to the wxApi detach, so a destroyed fragment isn't kept alive and doesn't reload a WebView it no longer owns. One edge case: getActivity() could in principle be null at onDestroy time. For a normal fragment lifecycle it should still be attached, but it's worth watching. Loading happens through the cached WebView, so a reload has to reuse that same instance. A test should pin down that the statistics tab uses WebViewCache's first WebView and loads a URL ending in "/dataStatistics/index.html#/menu". Ideally it also checks that sending the broadcast triggers a reload.